The driver sign-up test never checks what happens when the national code has the wrong length. A driver's code has ten digits, but an eleven-digit company-length code could slip through without being noticed. The test should show that such a code is refused with a clear Persian message before the driver can continue.

In this driver sign-up flow the test fills in password, first and last name, then types a ten-digit national code in Arabic-Indic digits. Next it submits and expects the missing fleet smart card message, "شماره هوشمند ناوگان الزامی است." Nothing covers a code of the wrong length. An eleven-digit value, the length a company's code uses, is the likely mix-up, and nothing pins down that the driver form rejects it.

Before the valid code I want the test to type "10123456789", submit, and wait for "کد ملی باید ۱۰ رقم باشد." The field then holds text, so the following type of the Arabic-Indic code needs replace = true. Otherwise it would append to the eleven digits and break the existing fleet-card step. The test should confirm that the length error appears and that the flow then moves on to the fleet-card error. Whether the validator really produces that exact message still needs checking.